The journey-to-view-data mappers no longer compile against the updated `JourneyViewData` constructor. Its fields are now named `durationInMillis`, `segments` and `connections` instead of `travelTime`, `segmentViewDataList` and `connectionViewDataList`. The helpers that map segments, connections and disruptions are now called in a different style as well. The aftersale, proposal and typed-journey mappings should keep producing the same view data under the new API, so that folder and journey screens keep building and showing journeys as before.

Three functions here build a `JourneyViewData`: `aftersaleTravelToViewData`, `journeyToViewData` and `journeyWithTypeToViewData`. Each passes `travelTime`, `segmentViewDataList` and `connectionViewDataList`. They call the list mappers as receiver extensions, such as `it.segments.toProposalViewDataList(...)` and `it.connections.toViewDataList()`. The typed variant goes through `DisruptionMapper.toViewData(disruption)`. The view-data model's fields have been renamed. The segment and connection mappers now probably take the list as a plain argument. The disruption mapper is now an extension. So the call sites have to follow.

I'm keeping the values exactly as they are. The aftersale mapping still passes `0L` for the duration. The proposal mapping still uses `it.durationInMillis` and flags a full train when `unsellableReason == UnsellableReason.FULL_TRAIN`. The typed mapping keeps its nullable disruption and `isForced`. I'm only renaming the named arguments, switching `toAftersaleViewDataList`, `toProposalViewDataList` and `toViewDataList` to take the list as their first argument, and calling the disruption's `toViewData()` as an extension. I'm not adding adapters or keeping the old names alive. That would leave two APIs, and the segment view-data file is already being moved to the new field names.

In `aftersaleTravelToViewData` the parameter order is `isFirstLoadAndMulti`, then `isRefundDisplayed`. The folder mapper now calls it with `hasNoPets` first and `hasOption` second. I'd like to check that this positional order is what the folder screen intends. The null receiver still gives null.

Tests should check that each mapper fills in `durationInMillis`, `segments` and `connections` from the source. The aftersale duration should stay at 0. A full-train journey should pass its flag through. A journey with a disruption should produce the mapped disruption view data.